The Power Mode campaigns list can't be built from the SDK's promotion objects. Today PowerModeAdapter only accepts a list of plain ScreenEvent, with a recapture flag. The campaigns screen has a list of WMPromotionObject, a selection mode and a map of selected ids, and it needs to show one row per campaign. That screen also needs to narrow the list, either by search text or to a given set of campaign ids. Subclass lists should also be accepted without casting. Without this the campaigns screen can't show or filter its campaigns.

PowerModeAdapter extends PromotionListAdapter and has one constructor, which takes a Context, a List<ScreenEvent> and a recapture flag. It passes the list to super and stores recaptureEnabled. The campaigns fragment holds WMPromotionObject instances, a mode int and a HashMap<String, Boolean> of selections, and nothing can turn those into rows. The existing constructor's parameter is invariant, so a List of some ScreenEvent subtype is rejected. I'll widen it to List<? extends ScreenEvent>, and I'm widening PowerModeAdapter2's constructor the same way. ItemListFragment2 will also build a PowerModeAdapter with the flag false.

I won't teach PromotionListAdapter about promotions. Instead I'll map each promotion to a ScreenEvent in a static toScreenEvents. The event name becomes the promotion id, the description the name, the category the class display name, and the active flag carries over. The base adapter then renders campaigns without change. getCls() may be null, so the category falls back to an empty string. A second constructor does this mapping, forces recapture off, and stores mode and selectionMap for the fragment. The adapter does not read them itself.

For filtering, filter(String) simply delegates to the existing filterItems. filter(ArrayList<String> ids) walks allItems and keeps the events whose name is in ids. It replaces filteredItems with the result and calls notifyDataSetChanged. An empty id list therefore clears the view.

I still need to check that allItems and filteredItems are reachable from the subclass and behave as I expect. A test should check the field mapping, including a null cls giving an empty category. It should also confirm that filtering by ids keeps exactly the matching campaigns and keeps allItems order.